In LocationProvider, the proximity-radius check compares against a Float built from Float.NaN but names it nullFloat, which misreads as a null check. The configuration check also goes through a throwaway local. Both should be tidied for readability without any change in behaviour.

The method first calls GpsConnectionManager.getInstance(). It then stores isConfigurationValid() in a local, validConf, that is only tested once, and throws LocationException when it is false. Later it boxes Float.NaN into nullFloat and uses equals against the boxed proximityRadius. This catches NaN, because a primitive NaN comparison would always be false and slip past the <= 0 check. The name nullFloat suggests null handling, which is misleading. Renaming it to nanFloat matches what the comment already explains. Inlining the configuration call into the if removes noise. The order is unchanged: the configuration is still checked before the arguments.

I am keeping the equals-based NaN test instead of switching to Float.isNaN. That keeps this a pure rename and leaves the existing comment accurate. The exception messages stay as they are. Tests should confirm that NaN, zero and negative radii still throw IllegalArgumentException, and that an invalid configuration still throws LocationException before any argument is checked.